The ad listener classes still carry placeholder names such as `str` and `obj` for parameters and locals. A reader cannot tell what each value holds, so the ad-replacement logic is harder to follow. They should read with names that say what each value is, and behaviour should not change.

In BaiduH5AdListener, `onAdFail` takes a parameter called `str`, which is really the failure reason. `onAdDataLoaded` reads `this.owner.adViews.get(this.position)` into a local named `obj`, destroys it through `owner.destroyAd` if it is non-null, and then clears the container if it has children. That value is the ad previously stored at this position, the one being replaced. I'll rename the parameter to `reason` and the local to `previousAd`. This matches the naming going into the Tencent listeners and AdManager, which use `previousAd` and `banner`, so the classes read alike.

This is a pure rename. The null check, the destroy call and the container clearing stay exactly as they are. `onAdFail` keeps its empty body, and only the parameter name changes, so the interface signature still matches. No new test is needed beyond confirming that the code compiles and that existing behaviour around replacing an ad at a position is unchanged.